In the first-run wizard's client profile step, a connection can be tested and then the address or port edited afterwards. The wizard still lets the user advance, and it hands on the connection from the old test, not one to the server now typed in. Any edit to the address or port should require a fresh test before advancing. The status label should also always report the result of the test that actually finished, so a wrong server setting is not carried into the next step or misreported.

Right now the test handler cancels any running test and stores a new `Task<AbstractConexaoBD>` in the `task` field. The advance checks read that field, and its value is the connection passed to the next step. Nothing ties the field to the current contents of `txtEndereco` and `txtPorta`. Once a test succeeds, the user can change either field and still move on with a connection to the old server. There is a second flaw. The state listener reads `task.getValue()` through the field, not through the task it was attached to. If a newer test replaces the field before the older one reports SUCCEEDED, the older listener reads the newer task's value and can show the wrong colour and message.

For the listener, I'll capture the new task in a local variable, `teste`, assign it to the field, and have the listener read `teste.getValue()`. That way each listener only reports its own result. For staleness, I could store the tested address and port and compare them in the advance checks. It is simpler to reuse the meaning the field already has, where null means not tested. So in `initialize` I'll add text listeners on both fields that set `task` to null. The advance checks then reject without any change of their own. The field's comment needs updating to say that null also means the address or port changed since the last test.

The listener is added after the default port "1527" is set, so that initial value doesn't fire it. `setValores` replacing the port will fire it and clear the field, which is probably harmless because no test has run yet at that point. A test should check two things: a successful test followed by an edit to either field blocks advancing, and a fresh test allows it again. It should also check that an older task finishing after a newer one has started sets the label from its own value.